Searching the order history list crashes for some orders. When an order has a retailer name but no delivery person (the "melvero") or no melvero name, typing a filter string triggers a null pointer exception. Orders with a missing melvero should still be matched by retailer name, and the date filter should keep working for them, without the app crashing.

In the filtering logic of OrderHistoryAdapter there are two branches. The first runs when getmRetailer() is non-null with a non-empty name. The second runs when getRetailerName() is non-empty. Each branch matches the filter string against the retailer name OR the melvero name. The retailer side is guarded before it is read: by the null check in the first branch, and by the StringUtils.sanitize emptiness check in both. The melvero side has no guard. So orders.getmMelvero().getName().toLowerCase() and orders.getMelveroName().toLowerCase() throw when the melvero object or its name is null. Because of short-circuiting, this only happens when the retailer name does not match. That is why it shows up intermittently.

I'll guard inline inside the OR so that a missing melvero just counts as "no match" on that side. For the object form I check both getmMelvero() and its getName(). For the flat form I check getMelveroName(). The date-filter handling inside the branches stays as it is. Tests should cover four cases: an order with a null melvero, an order with a melvero whose name is null, a match found through the melvero name, and a match through the retailer name when the melvero is absent.